The request body class `IDTypeBody` checks its `Type` argument through `l.w.d.Intrinsics.e`, and that name does not say what it checks. Other classes in the project use Kotlin's standard null-check. This class should do the same so the checks can be read and trusted.

Today `IDTypeBody` imports `Intrinsics` from `l.w.d`. It calls `Intrinsics.e` on the `Type` constructor argument and on the value given to `setType`, passing the names "Type" and "<set-?>". The method name `e` does not tell a reader that this is a null check on a parameter. The same import and call pattern shows up in several sibling request bodies, such as `IDStrTypeBody`, `DateBody` and `ClassNoBody`. Utility classes call `l.w.d.l_2.e` in the same way, so this should be handled as one consistent edit across the project and not as a local fix.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I keep the argument names exactly as they are, so any failure message still names "Type" or "<set-?>". The int `ID` has no check and needs none. After the change, no `l.w.d` reference should remain in this file. A test should confirm that a null `Type` is still rejected in the constructor and in `setType`, and that non-null values are stored unchanged.